DeepLinkActivity starts its locale migration on GlobalScope. That makes the work impossible to cancel or control, hard to swap out in tests, and easy to copy wrongly elsewhere. The migration should still outlive the short-lived activity, since the activity finishes right away. But it should run in an app-wide scope that the rest of the app manages and that tests can replace.

Right now onCreate calls GlobalScope.launch and runs localeUtility.migrateLocale() inside it. The point is that the activity calls finish() right after forwarding the intent to RouteActivity, so lifecycleScope would cancel the migration almost at once. That is probably why GlobalScope got picked over lifecycleScope, and the unused lifecycleScope import suggests someone thought about it. GlobalScope does outlive the activity. But it has no owner, nothing can cancel it, and tests cannot put their own dispatcher in place. What I want is an application-lifetime CoroutineScope, injected the same way as qaTestingKit and localeUtility. I'll add an @Inject lateinit applicationScope: CoroutineScope and launch on it. I'll drop the GlobalScope and lifecycleScope imports and update the KDoc and the inline comment.

Field injection has to run before anything touches the scope. AndroidInjection.inject already runs first in onCreate, so the launch is covered. The graph has to provide this scope, and the generated members injector needs to assign applicationScope from the component's provider next to the other fields. I still need to confirm that binding exists. It is probably qualified or a singleton backed by a SupervisorJob, so one failed migration won't cancel siblings. A test should inject a test scope and check that migrateLocale is still called after the activity finishes. It should also check that cancelling the injected scope cancels the migration.